The weekly budget notification builds its body through a `Joining` helper in a `collections` package that the project is dropping. The body should still join the summary lines with newlines, with no prefix, suffix or truncation, using the standard collection utilities so the notification keeps working.

The weekly summary collects `lines` (including the message about whether the budget was respected or exceeded, with formatted amounts) and turns them into `body` through `Joining.joinToString(lines, "\n", null, null, null, 62)`. The nulls and the trailing 62 look like a defaults bitmask, so in effect it uses only the newline separator and defaults for everything else. I want to stop depending on `collections.Joining` and call `CollectionsKt.joinToString` with every argument spelled out. That means separator "\n", empty prefix and postfix, limit -1 so nothing is cut off, truncation "..." (unused when there is no limit), and a null transform. I also drop the import.

The result should be identical: plain newline-joined lines and no trailing separator. Other call sites of `Joining` probably need the same change before the class can go, and that still needs checking. A test should check that a week with several lines yields a body equal to the lines joined by "\n", that a single line comes out unchanged, and that long lists are not truncated.